Several screens behave badly on touch and in error cases. On the back button, any touch action other than the initial press, even a small finger move, closes the screen, so users leave by accident. When the media player for a sound cannot be created, the code still carries on with it and the playback slot is never handed back. Button highlights that should clear after a short delay can be held up behind other background work. The XML resource parser is never closed. Each of these should behave sensibly.

In onTouch, the back button checks getAction()==0 (ACTION_DOWN) to show the pressed artwork, and its bare else calls finish(). That else catches ACTION_MOVE and ACTION_CANCEL too, so a finger that wobbles while pressed closes the activity. I am narrowing it to getAction()==1, ACTION_UP. A move then leaves the pressed look on screen, and a cancel leaves it there too. I accept that here rather than adding a reset path. The sibling screens (ChartUS, ChartUK, SoundsUK, credits, HighScores) have the same pattern and get the same fix, with their comments updated to match.

In the sound-playing code, when the media player fails to be created, the catch logs the details and shows a toast, then falls through to setLooping on the player anyway. It never gives back the slot it took. I am adding intSoundsFree++ and returning there, so the free-slot count stays right and nothing more is done with a player that does not exist. I still need to check that intSoundsFree was decremented before this point on this path, or the count could drift upward. The XML loop ends without closing myxml, so I am closing it after the loop.

ClearButtonTask is started with execute(""). On newer platforms that runs tasks one after another on a single serial executor, so each task's 500 ms wait can hold up the next one and button highlights clear late. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") lets them run in parallel. A test should check that only ACTION_UP finishes the activity and that a failed player creation restores intSoundsFree and returns.